The test comments refer to features by job numbers, such as "Job 27" and "job 14". Readers who do not have that numbered list cannot tell what is meant. The comments should name the feature itself, like firmware version check or device control's new-version notice, so they make sense on their own.

The class Javadoc on DeviceUpgradeActivityTest says it covers "Job 27 (and job 14's notice)". An inline comment next to the "New version available" toast assertion says "job 14". Those numbers come from an outside list and mean nothing to anyone reading only the tests. I'll replace each one with a short description of the behaviour: the firmware version check, download and upgrade, plus device control's new-version notice. I'm keeping the existing explanation that the server's 1.6 is higher than the controller's V1.5. I could leave the numbers and add the descriptions next to them, but that keeps the dependency on the outside list alive, so I'm dropping the numbers completely.

The same job-number style appears in other test headers. DeviceScanPreconditionsTest says "Job 2" and SetupScreensTest says "Jobs 23-26". Those get the same treatment so the whole set reads consistently. Other references probably remain in other tests and are worth a search. Only comments change, so no assertion or behaviour moves and no new test is needed. The existing tests should simply keep passing.